The lab request and imaging request tests each end with the same five-line check. It opens the doctor's own list of requests from the home menu and confirms the newest row names the claim's patient. This duplication should go, so both tests read the newest row's name the same way and the two checks cannot drift apart.

LabRequestTest and ImagingRequestTest both finish the same way. Each gets a fresh home from Session.home() and taps a menu item (mi_lab_request or mi_imaging_request). Each then asserts with instanceof that the top fragment is the doctor's list fragment, pulls rv_items, and reads tv_doctor_name from child 0. The only differences are the menu item id and the expected fragment class. The shared Claims helper class already holds the other claim-flow steps, so I'll give it a static helper that takes the menu item id and a Class<? extends Fragment>. It returns the name text and leaves the assertEquals with each test, so the expected patient name stays visible where it matters.

Passing a Class means the type check becomes list.isInstance. I'll put the top fragment's string value in the assertion message, so a failure shows what actually opened. Claims needs a TextView import, and both tests can drop their TextView, RecyclerView and Session imports. The tests still pin "Grace Achieng" on the first child. That assumes the newest request sorts to position 0 and the row is already laid out. That assumption is unchanged.